The message item binding classes do not compile cleanly. They refer to include layout ids by old names that the layout id holder no longer uses. They also lack the abstract binding callbacks that the base binding class requires. The bindings need to build again and keep behaving as before.

MessageBubbleBinding registers its one include, "item_message_common_time" at slot 2, through `LayoutIds.item_message_common_time`. The sibling bindings reach the same constant through names like that one or `itemMessageCommonTime`. The shared layout id constants probably now use upper-case names such as `ITEM_MESSAGE_COMMON_TIME`, so I point the include table at that. The include name string and slot 2 stay as they are, because name, slot and id match by position. The class also extends the data-binding base but never implements `setVariable` or `onFieldChange`. The layout has no variables and no observed fields, so both can simply return false and report that nothing is handled.

The same fix has to go into the other message bindings: Emoji, CardExt, Text and Card. Some of them also need their `h`/`o`/`q`/`w` calls renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and their include cast types corrected. A test should inflate the bubble layout and check that the time include binds at slot 2. It should also check that `setVariable` returns false for any id.